The "Mine" tab's data binding is very hard to maintain. Image loading, visibility toggles, debounced clicks, toasts and the login-result callback all go through helpers whose names (single letters such as `c.e`, `c.d`, `f.b`, `a_2`) say nothing about what they do. Reviewing or changing the screen means guessing at each call.

The screen should read plainly, with each binding step clearly named. It must behave exactly as it does today:

- the avatar with its placeholder and error image
- the login-dependent visibility
- the debounced click handlers, including when no page is set
- the "not logged in" toasts
- running the success action after a login

A user with an unknown member status must still see the non-member state.

Right now the Mine binding calls a handful of helpers with opaque names. `r2.c.b` loads the avatar into `ivHead` with a placeholder drawable. `r2.c.f` and `r2.c.d` drive visibility from `AppUtil.isLoginEnabled()`. `r2.c.e` attaches the click listeners. `t2.f.d` and `t2.f.b` show toasts, `e0.a_2.b` builds the expiry text, and `w3.a_2` is the result callback for the login helper fragment. Why these names are what they are is unclear. What matters is that nothing at the call site says what happens, so I want every call to go through a named helper instead.

Most targets already live in, or belong in, the shared binding adapters object. `setOnClickWithInterval` exists there, but it takes a non-null listener and always wraps it in `DebouncedClickListener`. The page branch deliberately passes null listeners when `page` is null, so I'm making the parameter nullable. A null then clears the listener rather than wrapping nothing. I'm also adding `setVisibleOrGone(view, visible, hiddenVisibility)` and `loadImage(view, url, placeholder, error)`, which loads through Glide, to the same object. The Vip and Vip-price bindings switch to the same adapters, and the Vip binding uses the generated `OnClickListener.Listener`, so the screens share one vocabulary. I'd rather extend this one object than keep a parallel set of helpers, because two copies of "visible or gone" would drift apart.

The visibility calls need care. The `f` call passes 4 as the hidden state, which maps directly onto `setVisibleOrGone` with the same argument. The `d` calls take `isLoginEnabled()` directly. I'm reading them as "shown when true, otherwise gone", so they become `setGone(view, !AppUtil.isLoginEnabled())`. I still need to confirm `setGone`'s exact semantics so the negation is right for `mboundView14`, `mboundView5` and `mboundView6`. The two toast helpers, `f.d` and `f.b`, both collapse into `ToastUtils.show`. I should check that they really differed only in name, for example not in duration.

For the login flow, I'm adding `LoginResultCallback` in the `w3` package. When the result arrives, it reads `AdGate.isLoggedIn` from the helper fragment's context. It then removes the helper with `commitAllowingStateLoss`, which tolerates a result arriving after state is saved. Finally it calls `onLoggedIn`, or the optional `onNotLoggedIn`. The call site passes `successCallback` and null, so I need to confirm that `LoginSuccessCallback` fits the `() -> Unit` parameter.

There are two expressions I'm spelling out directly. `vmUser.mStatus` becomes `vmUser.mStatus == true`, so an unknown status stays non-member, which matches the comment about the logged-out screen. The expiry text becomes `expireTime?.substring(0, 10) + "到期"`. The existing caveat stands: substring throws when the string is non-null but shorter than 10 characters. I still need to compare the old helper's handling of a null `expireTime` with what Kotlin concatenation produces.

Tests should pin down several things:
- A null listener leaves the view with no click listener, and a non-null one is debounced.
- `setVisibleOrGone` yields `VISIBLE` or the given hidden value.
- The three login-dependent views are hidden exactly when login is disabled.
- A user with a null `mStatus` renders the non-member state.
- The expiry string for a 19-character timestamp, and what it shows for a null one.
- The login callback removes the helper fragment and runs the success action only when the user is logged in.